The dating app gives users no way to talk to someone they have matched with or winked at. They can answer questions and wink, but they cannot read a conversation with another user or send them a message. We want a per-user chat screen that loads the existing conversation and lets the user send new text messages, so contact can go past a wink.

RestClient today wraps a Retrofit interface with calls for questions, answering questions, user actions and wink. Each call is exposed as a static method that delegates to api(). Nothing in it fetches or posts chat messages, so the new chat screen has nothing to call. I am adding two endpoints in the same style. The first is a GET on "chat" with a user_id query parameter, returning a new ChatBean that holds the list of messages. The second is a form-encoded POST on "chat/send" with user_id and text fields, returning the generic BaseBean, since the screen only needs to know whether the send worked. I am also adding matching static wrappers, chat and sendMessage, so callers never touch the interface directly. That keeps them consistent with answerQuestion and wink.

The activity appends the sent text locally on success instead of reloading the history. So sendMessage does not need to return the stored message. ChatBean.getRes() could come back null if the server omits the field, and the caller iterates over it directly, so that still needs checking. A test should pin down the paths, the HTTP methods and the exact parameter names: user_id, and text on send.